Batch stat submission no longer lines up with the current GraphQL model. The submit-stats mutation and its `StatOutcome` fragment now expose different shapes: a `values` list of submitted-stat entries, each with a `typename` and a `fragment`, and a success object with `statDefinitionName`, `statValue` and `aggregatedStatValue`. The batch request still reads the old results list and item fields. I want the request to send the batch through the current mutation and build each stat's result from the new response. Per-stat outcomes and aggregated values must reach callers exactly as before.

Today `SubmitStatsBatchRequest` calls `graphQLClient().execute` with `parseError()`, the request priority, the request id, and a perf marker taken from `presentations.first().name`. It then passes `response.dataAssertNoErrors().results` to `toResults`. In `toResults`, each entry is a `ResultsItem`. A success is read through `item.item`, and its `name` and `value` become the `AggregatedStat`. None of those members exist on the regenerated `SubmitStatsBatchMutation`. Its `Data` holds `values: List<SubmittedStatValue>`. Each `SubmittedStatValue` carries `typename` and `fragment: StatOutcome`. The success branch of `StatOutcome` is `ngpstatSubmitstatvalueasintsuccess`, holding `statDefinitionName` and `aggregatedStatValue`.

I'll point the `ParseError` import at `SubmitStatsBatchMutation`. The alias name is unclear, but keeping it keeps the rest of the file stable. I'll call `mutate`, pass `requestId` by name, and read `dataAssertNoErrors.values`. On success I'll take the aggregated stat from `statDefinitionName` and `aggregatedStatValue`. That is the running total, not the submitted `statValue`. I'll keep dispatching on `typename` against `SubmitStatRecordResultSuccess.type.name` rather than switching to null checks on the fragment fields, so the existing error branches keep their meaning. The perf marker goes away. `mutate` probably has no such parameter, which I should confirm. The comments around the call still mention `first()` and `execute`, so they need a look afterwards.

The edge cases stay as they are. A null list or a size mismatch with `stats` still gives error -1 for every stat, because results pair by index. A success whose `ngpstatSubmitstatvalueasintsuccess` is null still gives a result with a null aggregated stat. The -8 path in the `ApolloException` catch still depends on `response` being set.

Tests should check four things:
- A success maps the aggregated value, not the submitted one.
- A null success fragment gives a null aggregated stat.
- A count mismatch gives -1 for all stats.
- Results stay in the same order as the input stats.